When inserting a tag fails to write to the backend, the tags view model is never told. Only the generic failure listener runs, so the UI cannot react or show an error. A failed tag insert should reach the view model, just as a successful one already does.

In InsertTagCoroutine the success path is wired up: an InsertTagSuccessCallback is built for the viewModel and wrapped in TagWriteSuccessListener for the write. The failure path is broken. InsertTagFailureCallback(viewModel) is constructed and then discarded, and the write gets only the bare TagWriteFailureListener. So when the write to dr_config/{businessId}/TAGS/{key} fails, the exception is probably just logged or handled generically, and TagsViewModel never hears about it.

I'll keep the failure callback in a local, onFailed, and pass a lambda as the failure argument. The lambda calls TagWriteFailureListener(e) first and then onFailed(e). That keeps whatever the shared listener does now and adds the view model notification. This depends on both being invocable with the exception. I still need to confirm that InsertTagFailureCallback takes that parameter type and that the write function's failure parameter accepts a lambda. A test should force the write to fail and check that the view model's failure path runs once, while the success path stays unchanged.